The view-binding class for the event apply list screen (EnventApplyListActivity_ViewBinding) keeps its click-listener views in fields named view7f090498 and view7f09026e. Those names say nothing about which view each one holds. Anyone reading the bind or unbind logic has to trace the assignments to learn which is the search icon and which is the filter button. The fields should be named after the views they hold, and the naming should match the other binding classes in the app. Behaviour must stay exactly as it is.

Right now the constructor looks up R.id.recycler_img_search and R.id.filter_btn. It keeps each view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() later clears both listeners and nulls the fields. The logic is fine; the trouble is the field names. view7f090498 and view7f09026e are hex-looking numbers, unclear in meaning, so you have to read the code to tell the two apart.

I'll rename them to recyclerImgSearchView and filterBtnView, the view id in camel case plus "View". SendBackActivity_ViewBinding and ExpiredFragment_ViewBinding use the same scheme for the same two ids, and SelectEnventTypePopupWindowActivity_ViewBinding uses it for its four buttons, so a reader sees one style across all of them. I considered naming them after the target fields, such as imgSearch. That breaks down because filter_btn has no target field, and the id-based name works for every view.

Both fields are private to this class, so the rename stays inside the file. I need to update the declarations, the two assignments in the constructor, and the four uses in unbind(). Nothing else should change: no lookup calls, casts, listener bodies or the order of calls. A compile check is the main safeguard. A simple test could bind the activity, click each view and check that onViewClicked runs. It could then call unbind() and check that both listeners are gone, confirming that the rename missed no use in unbind.